The invisible-element checks (such as the one in MComponentInCompositionInstanceRefImpl) decide whether a reference target is unreadable by looking at the raw internal field through the per-feature getInternal… accessors. When the target is still an unresolved proxy, that check can give the wrong answer. Visibility reporting should reflect the resolved target, consistently across all model classes.

Right now the containsInvisibleElements check in MComponentInCompositionInstanceRefImpl asks getInternalTargetComponent1977002168() whether the target is an MDFNoReadAccessProxy, or an MDFObject without read access. That accessor probably returns whatever sits in the field, and that can be a lazy proxy that is not yet resolved. In that case neither test matches, or the answer reflects the proxy rather than the real target, and the method can return false even though the referenced element is unreadable. The same pattern repeats in many other classes, including constants, events, base types, ECU prototypes and variation points.

I am routing all of these through resolveRamcProxy with the feature id (1977002168 here). One shared resolver handles proxies the same way everywhere, so I do not have to patch each getInternal… accessor. It gets called up to three times per condition, which is probably cheap but still needs a look. A test should reference an unresolved proxy whose target lacks read access and check that the method now returns true.